Tapping the header of the reminder picker should clear the chosen reminder offset. Today the clear action cannot reach the picker's own selection logic. The header should show only while an offset is chosen, and clearing should go through the same path as any other choice, so listeners hear about it.

The picker keeps `selectedDuration` and changes it only through `updateSelection(value, triggerEvent)`. That method returns early when the value equals the current one, so a listener is never told twice about the same choice. The method is private, so the click dispatcher's clear action has no proper way in. I would rather make `updateSelection` callable and have `ACTION_REMINDER_CLEAR` call `updateSelection(null, true)` than add a separate setter. A second setter could skip the equality guard and fire the listener twice. The header model now comes from `calendar.ListItemModel`, whose `visible` is true only when a duration is set. I import it under the alias `ReminderStyle` so the picker code and its binding keep using the old name.

Other views the dispatcher calls into probably need the same change from private to public, and those need a look. A test should pin three things. Clearing a chosen offset calls the listener once with null and hides the header. Clearing when nothing is chosen does not call the listener. Choosing the same offset again does not call it either.